The route-wise transport details report screen crashes in a few situations. If the route dropdown has nothing selected when the user submits without a student id, the app dies instead of asking for a student id. Some server responses also make the report's response handlers crash the app. The screen should show the existing "Student Id required" message and should stop bringing down the app when the data is unexpected.

The submit check calls spin4.getSelectedItem().toString() to see whether the route spinner still shows the "Route" placeholder. When the spinner has no selection, for example because it is still empty or its adapter has not loaded yet, getSelectedItem() returns null and the toString() call throws. A null selection means no route is chosen, so it should count the same as the placeholder. I'll add a null test before the equalsIgnoreCase comparison. With an empty studentId this gives the "Student Id required" alert. The spin5 branch right after it has the same pattern; it probably needs the same look.

Several response handlers parse JSON and only catch JSONException. Anything else thrown there, such as a NullPointerException or an index problem from unexpected data or UI state, escapes and ends the app. Two of them hold only a JSONException catch, so I'll widen those to catch Exception. The other two keep their JSONException catch and get a broader Exception catch after it; the order matters because the subclass must come first. This only logs the error and does not surface it to the user. A test should pin that a null spin4 selection with an empty student id gives the alert and no crash, and that malformed responses no longer terminate the activity.